The dry-cow input screen's view model names its pen and medication events and commands misleadingly: a "dismiss" event actually opens the pen menu, and a "pen code" event actually launches the medication picker. Rename them so the code reads truthfully and future edits don't wire the wrong dialog.

Right now DryVM's penCommand calls updateEditable, which fires dismissEvent3. The activity listens to dismissEvent3 to open the pen selection dialog. medicationCommand calls notifyPenCode, which publishes "209" on penCodeEvent, and the activity treats that as the trigger for the medication type picker. coWorkerCommand calls loadWorkers2. None of these names describe what happens, and penCodeEvent is especially confusing because it has nothing to do with pens. Behaviour is fine. The problem is purely that the names point readers at the wrong dialog.

I'll rename the events to penEvent and healthTypeEvent and the private methods to openPenMenu, openMedicationPicker and loadCoWorkers. I'll update the comment in loadCoWorkers that references the old method name. The activity's two observe calls must switch to the new field names in the same change. The bound command names stay as they are, so layout bindings are untouched. I still need to search the project for any other references to the old field names. No behaviour changes, so a test only needs to confirm that each command still fires the same event, with medicationCommand still publishing the same "209" payload.